On the "publish a help request" screen, the location client keeps delivering fixes every second, and each fix rewrites the address field. Anything the user types there is overwritten, so they cannot enter a different address. A fix can also close the "publishing" progress dialog while the request is still running. After the screen closes, its listener stays registered on the location client that the whole application shares, so a later start of that client still writes into the dead screen. The screen should fill the address once and then leave what the user types alone, and it should stop receiving fixes once it is gone.

Today `initLocation` takes the shared `mLocationClient` from `HomeApplication`. It registers a `MyLocationListener` and starts the client with a 1000 ms scan span. `onReceiveLocation` writes `getAddrStr()` into `address_et` for loc types 61 and 161 and always calls `stopProgressDialog`. Nothing ever stops the client, so every later fix overwrites the field and dismisses whatever dialog is open, including "发布中...". `onDestroy` only stops `requestQueue`, so the listener stays registered on the application-wide client after the screen is gone.

The fix is to stop the client right after a successful write in both the 61 and 161 branches. Other loc types still just close the dialog and leave the client running, so it keeps trying until it gets a usable fix. I could raise the scan span or drop it to a one-shot request, but retrying on failure is useful. Stopping on success keeps the retries and gives "fill once". Before `startProgressDialog("发布中...")` on the publish click I also stop the client, so no late fix can close that dialog while `fabuComHelp` runs. In `onDestroy` I unregister `mMyLocationListener` and stop the client. Because the client is shared, unregistering matters more than stopping: another screen may start it again. The comments about the scan span and the listener need updating to match.

One edge case: the client is shared, so stopping it here could affect other screens that rely on it. That is probably fine because each screen registers its own listener and starts the client itself, but it still needs a look.

The test should build the activity through an `ActivityController` so it can be destroyed explicitly. After the first fix, it types "阳光花园5栋" into `address_et`, idles, and checks the text stays. It publishes and checks the list row shows the typed address rather than `DeviceLocation.ADDRESS`. After `pause().stop().destroy()`, it clears the field, starts `HomeApplication.getInstance().mLocationClient` again, idles, and asserts the field is still empty, which proves no listener of the closed screen remains.